In the chat's picture dialog, the click handler named CameraClickListener actually opens the gallery picker, while taking a photo is handled by a separate, oddly numbered class. This misleads anyone working on the chat code. Each handler should be named for what it does, and users should see no change.

Today CameraClickListener fires an ACTION_PICK intent on MediaStore's external images with request code 2, and WxfActivity wires it to choosePicture. The takePicture button gets CameraClickListener2. So the name "Camera" belongs to the gallery action, and the real camera action carries a numeric suffix. I want the gallery code to move into its own listener named for the gallery. CameraClickListener then becomes the real camera action: it sends android.media.action.IMAGE_CAPTURE with request code 1, and its doc comment and request-code comment need to say so.

WxfActivity has to swap its wiring: the gallery listener goes on choosePicture and CameraClickListener on takePicture. CameraClickListener2 should probably be deleted, but first I need to confirm that it currently uses that capture intent and code 1. If it does not, onActivityResult will behave differently. A check should pin down that choosePicture still yields code 2 with a picked Uri and takePicture still yields code 1.